The background task that updates the server list labels each server's ping as one of three speed levels, but the code is hard to follow. Its variables have meaningless names, and the threshold check has a redundant condition, so it is unclear which range maps to which label. I want the logic easy to read and review, with exactly the same labels and output as today.

In `doInBackground`, the result string starts empty. If `settings.isPingValueShown()` is on, it becomes the decoded value of `serverInfo[2]`. Otherwise the decoded value is checked for null, empty and a numeric pattern, then parsed to a double and classified. Below 300 gives `ping_value_1`. The middle branch tests `(d2 < 300D) || (d2 >= 450D)` and picks `ping_value_3`, or else `ping_value_2`. That branch is only reached when the value is already at least 300, so the `< 300` half can never be true there. The test reduces to `>= 450`. The null/empty check also wraps `equals(...)==false` in extra parentheses. I'm renaming `s6` to `speed`, `s8` to `pingTime` and `d2` to `time`, dropping the dead half of the condition, and writing the empty check as a plain negation. The ternary chain stays because three outcomes read fine inline. The returned array keeps its order, with the speed string at index 5 before `serverInfo[5]`.

The same tidy-up goes into `ServerItemClickListener`. There, ten `sN` locals become one `server` row passed to `onServerSelected` in the same index order. A test should pin the thresholds: just under 300 maps to `ping_value_1`, exactly 300 and just under 450 map to `ping_value_2`, and 450 and above map to `ping_value_3`. It should also cover the raw decoded value being returned when ping display is enabled, and the exact array layout.